The view binding classes look up their views through an unclearly named helper, `Utils.a`. This is hard to read and may not match the view-binding library the project builds against. Every binding, including MainActivity's tab views, should use the library's proper required-view lookup, `Utils.findRequiredViewAsType`, so bindings stay readable and consistent.

Right now `MainActivity_ViewBinding` assigns `tabHome` and `tabBar` through `Utils.a(source, id, description, class)`. The comment above those lines says a missing id or a wrong view type should fail at bind time rather than at first use. The name `a` says nothing about that contract. The same pattern shows up in many other binding classes: the calendar activities, the order screens, `AddMarkActivity` and others. The library's `Utils.findRequiredViewAsType` takes the same four arguments and states the intent, so I'll switch to it. I won't add a local wrapper or cast around `findViewById` by hand, since that would drop the bind-time check the comment relies on.

This is a rename at every call site. Ids, description strings and target classes stay as they are. Every `*_ViewBinding` that still calls `Utils.a` needs the same edit, and some of those files may not be obvious, so I'll search the whole project for them. A useful test is that each screen still inflates and binds. A layout missing one of these ids should still throw at bind time.